In the folder video view, hiding several selected videos at once misbehaves. The hide step, the closing of the bottom action bar and the clearing of the selection run once for every selected item, not once for the whole batch. Hiding a multi-selection should act on the full set a single time.

Right now the hide handler in FolderInVideo loops over the selected positions. For each checked one it appends the key to `output` and adds the matching video from `mMediaItems.getVideoList()` to `selectsModle`. Inside that same per-item branch it also calls `HideVideos(selectsModle)`, sets `bottom_main_layout` to GONE and calls `folderInVideosAdapter.removeSelection()`. With three items picked, `HideVideos` gets a growing list three times, so the first video is processed again on each pass. Selection is also cleared partway through the loop. I'm not sure the selection state the loop reads stays valid after `removeSelection()`, and that needs a look.

The fix is to move those three calls after the loop so they run once with the complete list. This matches the fix needed in AllVideos and WPStatusDownloaderActivity, where `refreshAllVideos()`/`refreshDownloadVideo()` also move out of the loop. With nothing checked, `HideVideos` would now get an empty list, so it probably needs to tolerate that. A test should select several videos, hide them, and confirm each one is hidden exactly once and none are left behind.